The config response task does not match the names the client declares. The client now keeps its success listener as a StateHolder and its pending id as configRequestId, and the handler it calls has been renamed. This task still refers to ConfigRequestCallback, its client field, pendingConfigRequestId and handleConfigResponse. It needs to follow the renamed API so that config responses are applied again. The behaviour must stay as it is: only the reply to the current pending request from the current sender is applied, and only once.

Right now runImpl asserts it is on the main thread and dereferences the weak callback. If the callback is still alive it takes the MelvalorClient from it. It then applies the response only when this task's sender is the client's sender and the request id equals the client's pending id. It clears the pending id before handing the type and JSON object to the client's static config handler. Every one of those names is stale. MelvalorClient now declares configSuccessListener as a final StateHolder and keeps the pending id in configRequestId. The sender type is still com.melvalor.android.internal.d, and ResponseHandler still constructs this task as com.melvalor.android.internal.b_2.

I am keeping the logic exactly as it is and only retargeting names. The import and the WeakReference type become app.inapp.StateHolder. The client is read from the holder's state field. The guard and the clear use configRequestId, and the call goes to MelvalorClient.onConfigResponse. I expect StateHolder.state to be typed as MelvalorClient and onConfigResponse to keep the same (client, type, object, null) signature, but I still need to check both. Clearing the id before dispatch matters: it is what drops a repeated delivery of the same reply, so that order stays.

The edge cases stay as they are. A collected holder or a null reference means nothing happens. A reply from a replaced sender is ignored. A reply whose id is no longer pending is ignored. A test should post a matching response once and check that the handler runs and configRequestId becomes null. It should then post the same task again, and post one with a different sender, and confirm the handler does not run.